Two faults in the front-proxy client. When the connection drops during a file upload, the caller gets an error about parsing an empty reply, which hides the real network failure. Multipart form uploads also send the file name as the part's Content-Type instead of a real media type such as application/xml. Both mislead callers and receiving servers.

For the upload path, FroxyImpl.uploadFile against a peer that hangs up probably reads whatever body came back, finds it empty and tries to parse it. The parse failure then becomes the cause inside the EBServiceException, and the I/O error is lost. I want the read failure to propagate, so that the exception's cause chain leads to an IOException. I also do not want a "no response" case to be swallowed into an empty string. The existing hangUp server in the CommunicationTest scenario already drops connections. Pointing frontProxy_port at it and asserting that lost.getCause().getCause() is an IOException pins this down without fixing the exact wrapper type in between.

For multipart, the part header currently reuses the filename ("req.xml") where a media type belongs. The sender should derive a proper type; for an .xml name that is application/xml. The expected body in the form test must change to match, and everything else in that boundary and disposition text stays the same. Other callers that build multipart bodies still need a look to confirm they go through the same path.